The theme's "gold" label helpers actually draw the guild key icon (commonGuildKeySmall), so callers like the guild ranking reward screen read as if they show gold when they show guild keys. Rename them so the code reflects what is displayed.

In UiTheme, goldIconDrawable is loaded from commonGuildKeySmall. createGoldLabel and goldLabelForNumber wrap that icon, so every "gold" label on screen is really a guild key label. GuildRankingRewardScreen uses goldLabelForNumber for each season's reward and for the total, and it then grants the total through ResourceConsumer.addResources in the fifth slot. A reader sees "gold" in the code and may think the wrong resource is shown. The fix is a pure rename: the field becomes guildKeyIconDrawable and the methods become createGuildKeyLabel and guildKeyLabelForNumber. I rename rather than swap in a real gold icon because the guild key image is already what appears on screen.

Behaviour must not change: same text, same icon, same colour. Every caller has to move to the new names, including FreeGemsScene, which uses the helper for its unlock label. I'll search the project for any other uses. There is little to test beyond a successful compile and a quick visual check that the icons look the same.